RouteLambda does not compile. It hands its Composer straight to the scope-remembering helper X1.c_2.h and to CacheScreenKt.StorageSettingsScreen, but both expect a P.p_2. The file needs to build again, and the route's behaviour must stay exactly as it is.

In RouteLambda's invoke, two calls receive the raw Composer parameter. The first is the remembered coroutine-scope creation, X1.c_2.h(P.d_2.B(Composer), Composer). The second is the StorageSettingsScreen call that ends with Composer, 0. The parameter's static type is probably too wide for these callees, which take a P.p_2, so both calls fail type checking. The nearby Composer.K and Composer.f calls already resolve, so only these two arguments need fixing. The same mismatch appears elsewhere, for example in TopicScreens, where a runtime.Composer is cast to P.p_2 before it is forwarded.

I will add an explicit (P.p_2) cast at both sites. I am not changing the invoke signature, because it is fixed by n6.Function4. Adding overloads to the callees would spread the fix into other files for no gain. The cast assumes that the object passed in at runtime really is a P.p_2. That needs a look, since a wrong assumption would throw ClassCastException. A test should open the storage settings route and confirm that the screen renders and the coroutine scope is created, with no cast failure.